The feed item view holder builds its ordered list of date-formatting rules by calling a registration helper in the engagement package. The timestamp formatting in the feed list depends on that unrelated package only for this one step. I want the view holder to build its own rules so it no longer imports from the engagement package. The rules and their order must stay the same: today, yesterday, past six days, this year, then the fallback with the year included.

Right now the view holder makes an ImmutableList.Builder and passes it, along with each DateBucket, DatePattern and zoneClock, to DispatchingFunction.registerHandler. The helper probably just wraps those values in a rule and adds it to the builder. The only real link is the import of app.engage.DispatchingFunction. The final rule for anything older than this year is already built directly as a DayRule with DateBucket.INFINITY, so DayRule can clearly be constructed here. I will build the other four the same way and call builder.add on each, which removes the import.

Order matters most. The existing comment says rules are tried in registration order, and that moving THIS_YEAR earlier would make it claim today's items. So I add them in exactly the current sequence, TODAY, YESTERDAY, PAST_SIX_DAYS, THIS_YEAR, with the INFINITY rule still last. I considered keeping a small local helper that mirrors registerHandler. Calling the constructor directly is shorter, though, and matches how the fallback rule is already made. Before I trust that the two are the same, I need to read registerHandler to confirm it does nothing beyond construct-and-add, such as wrapping or validating. I also need to check whether anything else still calls it, and whether it can be removed or must stay for other callers. The builder is raw-typed; I leave that as it is.

A test should pin down behavior by bucket. Format timestamps from today, yesterday, three days ago, earlier this year and last year against a fixed zoneClock. Each should get its expected pattern, and in particular today must not fall into the THIS_YEAR format.